Screens that obtain a view model fall back to an opaque `l2.a_2.b` when the store owner supplies no default creation extras. Readers can't tell that this means "no extras". The fallback should read as the standard empty `CreationExtras` everywhere, with behaviour unchanged.

Today the webinar detail screen looks up the `ViewModelStoreOwner`, builds a factory with `f6.u_2.j`, and picks creation extras before calling `U6.e_2.H`. If the owner is an `androidx.lifecycle.j_2`, it uses the owner's `defaultViewModelCreationExtras`. Otherwise it uses `l2.a_2.b`. That name hides what the value is, and the comment beside it repeats the opaque name. I'll swap in `CreationExtras.Empty`, import `androidx.lifecycle.viewmodel.CreationExtras`, and update the comment to match. The branch condition and the `U6.e_2.H` call stay as they are.

This relies on `l2.a_2.b` probably being the same empty-extras singleton, which I still need to confirm, so the fallback path behaves the same. A test should check that a non-`j_2` owner still gets its view model created with empty extras. The same fallback appears in many other screens, including the dashboard, search filter, experience form, reset password and skills screens. Those get the identical substitution so no stray use of `l2.a_2.b` is left.